The scheduled offers list shows headers for days other than today as the weekday name, a comma, then the date. The shared per-locale date formats offer no weekday name, so that header cannot be produced from them. Add a localized weekday format alongside the existing formats.

DateFormats builds four per-locale formats: dateFormat is a MEDIUM date instance, dayFormat is "d MMMM", timeFormat is a SHORT time instance, and dateTimeFormat is MEDIUM date with SHORT time. The offer list binder needs a weekday name to build its "weekday, date" header, and nothing here provides one. The binder's import and its field names (weekday, date, time) also don't match this class, so the binder still needs a look. I am adding a weekdayFormat field built from SimpleDateFormat with the pattern "EEEE" and the locale. This matches how dayFormat is built, since DateFormat has no instance that gives the weekday alone. I am also updating the class comment to describe the new field.

The binder then uses weekdayFormat, dayFormat and timeFormat. It trims the weekday before adding the comma. SimpleDateFormat is not thread-safe, so these formats probably have to stay on a single thread, as the existing ones already do. A test should check, for a fixed locale, that the full weekday name is produced for a known date and that the header reads as the weekday, a comma, then the day and month.